The space tab ordering comparator borrows its comparison helper from a density/pixel utility class, which has nothing to do with ordering. The codebase is dropping these misplaced helpers, so the comparator should depend on the standard comparison routine instead, with ordering behaviour kept unchanged.

SpaceOrderComparator casts both arguments to SpaceInfoVO and compares their getOrder values through DensityUtils.compareValues from the util package. That class name says screen density, so it is probably a grab-bag that also holds generic helpers. Other callers are moving off these DensityUtils variants too, with rounding going to MathKt.roundToInt. For ordering, the natural replacement is kotlin.comparisons.ComparisonsKt.compareValues, the standard library's null-aware comparison of two Comparables. I prefer it to hand-writing Integer.compare because it keeps the call shape identical and fits the other migrations. Only the import and the one call need to change.

getOrder returns an int, so the boxed values are never null and the null handling in compareValues never comes into play. The class comment asks that equal orders compare equal so a stable sort keeps the incoming sequence, and compareValues returns zero for equal values. A test should sort spaces into ascending order, and check that spaces sharing an order keep their original relative positions.